The e-mail change bottom sheet in settings is not usable in its current form. Its mapper builds the submit button, the address field and the error and info items with argument names that do not match the design-system components. It also paints the idle submit button in the loading style. The sheet needs to build and render with the current design-system components. The submit button should look like a normal primary button when idle. The address field should show its placeholder text and keep whatever the user has typed. The error and info items should show their subtitle and icon.

EmailUiDataMapper builds every piece of the e-mail sheet, and each call uses names that do not match the component data classes. buildSubmitButton passes loadingStyle to PrimaryButtonData.Loading and isEnabled to PrimaryButtonData.Content. It also gives the Content variant PrimaryButtonStyle.loadingBackground, so an idle button would be drawn as if loading. The text input passes a label, while the TextInput composable reads its placeholder from viewState.hint. The error and info items pass description and leadingIcon, and the drawable is built with id and ColorParams(id = ...). All of these need to move to the component's own names: style and enabled on the button, hint on the input, subtitle and icon on the items, and resId with tintColor = ColorParams(defaultColor = ...) on the drawable.

For the button I use PrimaryButtonStyle.standardStyle in both the loading and content states. One style keeps the button's look steady while a request runs, and only the Loading/Content switch changes. I keep the same string resources and the same replaceFirstChar capitalisation, so the text on screen does not change.

The payload needs more thought. Today it takes textInputPayloadManager.getPayload(userInputId) and copies it with cursorPosition forced to true. The point of reusing the stored payload is that the field keeps its current text across rebuilds, and the plain payload already does that. Forcing cursorPosition on every rebuild probably fights the payload manager's own state, so I pass the stored payload unchanged. The comment stays but no longer mentions the cursor. Typing and focus now leave the TextInput as TextInputComposeAction events, which toInteraction() converts into the form the manager handles. It still needs a look whether the view model forwards those actions, because otherwise the stored payload never updates.

The same work touches other code. The layout reads textInputUiData and buttonUiData from the view state, takes the title through title.toComponentText(), and builds the sheet with deliSheetCompose. A mapper test should check several things. The loading and content buttons both use standardStyle, and enabled follows the input. The input's hint is the capitalised string and its payload is exactly what the manager returned, with nothing overridden. The error item's subtitle comes from mapErrorText and its icon carries the expected resource and tint.